The event model stores JSON fields like data_source, room_jid, is_member and updated_at under misleading names such as address, source, model and phone. This makes click and display logic hard to read. Those fields should carry names that match what they hold, with behaviour unchanged.

In this listener, a click reads the event's getAddress() and opens ViewProfileInfoActivity with the sponsor code as "userid" only when that value is null or empty. The parser fills that field from the JSON key data_source, though, not from an address. The real rule is "open the profile only for events with no data source", and the name hides it. The same mislabelling runs through WorkEvent. The max and current people counts sit in priority and type, and relation sits in version. I'm renaming the fields and accessors to match their JSON keys, which is clearer than adding comments that explain the wrong names.

The listener's logic stays the same, with the null and empty checks kept. It just calls getDataSource(). Every caller has to follow the rename: the other profile listener, the search parser, the favourite item-select listener and the adapter's Favorite mode. Any other users of the old getters still need a look. A test should pin down that an event with an empty data source opens the profile with the sponsor code as a decimal string, and that a non-empty one does nothing.